Screens across the app open other screens through an unclear helper, `a_2.a` from `e.f.a.b`. Its name says nothing about what it does, which makes navigation code hard to read and maintain. Every call site should use a clearly named, well-known activity-launching utility instead.

In AccountsAndSecurityActivity, the password row and the unbind row each call `a_2.a` with only this activity and the target class, `UpdatePwdActivity` or `AccountsBindMangaeActivity`. Other listeners use the same helper, sometimes with a leading Bundle, as in the customer management branch. The behaviour is fine, but the name is opaque. I am switching to `ActivityUtils.startActivity` from `com.blankj.utilcode.util`, which takes the same argument shapes, including the bundle-first form. That makes this a one-for-one rename with unchanged arguments. I considered routing everything through the project's own `ActivityNavigator`, but it takes a Context where the existing calls pass an Activity. Using it would mean altering each call site rather than just renaming it, so I am not doing that.

The listeners that cast the adapter context to Activity keep that cast, and with it the existing ClassCastException risk for a non-Activity context. Comments that name `a_2.a` get updated to the new name. The other category and home listeners need the same import swap, and any remaining `a_2` references should be searched for. A test should check that tapping each row starts the expected activity class and that bundle extras such as `type` still arrive.